On the goods search page, tapping the clear-history control more than once during a session leaves extra animation listeners attached to the lottie view. Each later run of the delete animation then deletes the history again for every listener, and the view state and buttons get reset once per listener. A related crash risk exists in the search results loader: a load-more that arrives when no list is held yet appends to nothing. Tapping clear-history repeatedly should delete and refresh exactly once per tap, and load-more should never fail when the list is missing.

Right now each tap on the clear-history control calls playAnimation on lottieView and then calls addAnimatorUpdateListener with a fresh lambda. That lambda waits for getAnimatedFraction to reach 1.0f, calls deleteSearchHistoryByType for searchType, and keeps rlHistory and lottieView disabled until the animation is done. Nothing ever removes these listeners, so after N taps there are N of them. The next animation that completes runs the delete and the UI reset N times, and each of those calls probably touches the database.

I'll hold the listener in a field of type ValueAnimator.AnimatorUpdateListener. Before each new tap registers its listener, the old one gets removed with removeUpdateListener. I could instead clear every listener on the view with removeAllUpdateListeners, but that would also remove any listener attached somewhere else. I could also remove the listener from inside its own callback at fraction 1.0, but if an animation is cancelled partway the listener never gets there and stays attached. Swapping the field on each tap is simple and covers both cases. The first tap passes null to removeUpdateListener, and I still need to confirm the lottie view accepts null there without throwing.

In the result loading path, the usecahe branch calls mDatas.addAll(list) without checking mDatas. If mDatas is null, because no earlier page was kept, that call throws. I'll require mDatas != null before appending and otherwise let the code fall through to mDatas = list. Tests should check that several clear taps lead to exactly one delete per completed animation, and that a load-more with a null mDatas fills the list instead of crashing.